The DatabaseUtils object no longer compiles against the current APIs it depends on. Several of its imports point at types that have been moved or renamed. The resolver-context helpers refer to a type-parameter lookup property that is no longer available under that name. The FTS trigger cleanup calls a SQL execution method under the wrong casing. The goal is to get the file building again without changing behaviour, so that child resolver contexts and FTS sync trigger dropping keep working as before.

Right now the file imports CallState from app.call.member, RequestContract from contracts, and LauncherSupport from support. It builds ResolverContext instances from a property called typeParameterLookup, and dropFtsSyncTriggers calls db.execSql. The surrounding code probably now exposes callstate.PermissionCallState, contracts.ActivityContract, and app.call.ui2.PermissionLauncher. The context property is now typeParameterResolver, and SqlDatabase names its method execSQL. I could rename every use site in the file to the new type names. Instead I'll import them with aliases back to the old local names (CallState, RequestContract, LauncherSupport). That keeps the body untouched and the change small. It also leaves the file readable for anyone who knows the old names. The only real call-site edits are the two places that pass the lookup into ResolverContext and the one execSQL call.

Behaviour has to stay identical. When there is no type-parameter owner, the child context still reuses the parent's lookup rather than building a new one. The early return of this when there is nothing to add is unchanged. Triggers are dropped only when their names start with "room_fts_content_sync_", and IF EXISTS still keeps a repeated run from failing. I still need to check that typeParameterResolver has the same type ResolverContext expects. I also need to check that the aliased types match what the other call-state code uses. A test should confirm that child contexts without an owner share the parent lookup. It should also confirm that only prefixed triggers are dropped and that running twice does not throw.